In offline emulation mode the dish list (a search by keyword or category inside a restaurant) comes back empty, so those screens break and can't be tested without a server. The emulated gateway should answer the dish list from a bundled asset, just as it already answers its other calls.

Right now getDishList in RequestGateWayEmulation returns null, so any caller in emulation mode gets nothing. With emulation now switchable by the dalderel.emulation system property, a test can drive the app offline, and that null probably breaks the screens that list dishes. I'll load a "dish_list.json" asset with the existing loadJSON helper. I'll read its "dishes" array and build each entry with the RestaurantMenuItem JSON constructor. That keeps the asset in the shape the real server sends back. The filter arguments (keywords, category_id, limit) are ignored on purpose, since a fixed file is fine for emulation.

For paging I'll copy what the paged calls probably do: when offset is non-null I build Pagenated from the whole object plus the list, so the paging fields get read, and otherwise from the list alone. A missing key is logged and turned into an ApiException with code -1003. The dish_list.json asset has to exist. A test should check the number of dishes parsed and the page total when an offset is passed.